The checkout list row class no longer builds against the rest of the cart and checkout code. It still uses the old generic base item type, reads a `valid` flag on field results that the error models no longer expose under that name, and refers to watcher, callback and click-listener classes under names they no longer have. It also reaches the US state table through an unclear holder type. The row should compile against the current types and behave the same: every field shows its stored value, reports edits to the right place, and shows the right error state.

This class is one checkout row. Its constructor fixes `viewType`, and `viewType` alone picks the layout and the bind branch: address, card or delivery. Today the class extends `BindableItem<Object>`. It reads validity through `.valid` on the result objects inside `UIAddressError` and `UiCardError`. Each input gets a `FieldTextWatcher` wrapping a class named after its field, such as `AddressWatcher`, `CityWatcher`, `RegionWatcher`, `PostalWatcher`, `CardNumberWatcher`, `MonthWatcher`, `YearWatcher` and `CvcWatcher`. The US state map is fetched by casting `UsaStateMap.usaStates` to an unclear lazy type and calling `getValue()`. Those names and shapes no longer line up with the classes this file depends on, so the file fails to compile.

The fix is to point each reference at the name the code base uses now, and leave the binding logic alone. The base item is used raw as `BindableItem`. Field results expose `isValid`, so the four address flags and four card flags read that field. The state table is reached through `UsaStateMap.Companion.getUsaStates()` rather than through a cast to a lazy holder. The cast would tie this file to how the companion stores the map. A typed getter only ties it to what the map holds. The stray `new UsaStateMap()` and the `requireNonNull` on the companion are harmless, so I leave them.

The watcher and callback classes are the delicate part. Apart from `PostalChangeHandler`, their current names do not describe the field they are attached to. The handler for the address field is `CityChangeHandler`, the one for city is `CountryChangeHandler`, and the one for region is `AddressChangeHandler`. On the card side, the number field takes `ExpiryInputLambda`, month takes `CardNumberInputLambda`, year takes `CvvInputLambda` and CVC takes `PhoneInputLambda`. The card selector callback becomes `ShowVisibilityLambda` and the collapse callback becomes `SelectedCardVisibilityLambda`. Renaming those classes is a wider change that belongs elsewhere. What matters in this file is that each field keeps the behaviour it had. I still need to open each of these classes and confirm its body writes to the field I attach it to before I trust the mapping. The constructor arguments stay the same: the view holder and the item.

In the delivery branch, the terms click listener now takes `deliveryItem.onAction` instead of the whole item, so the click runs the item's action callback directly. The company radio buttons use `MultiClickListener` with the selector and the company. I should check that this listener still calls back into the selector, so that `selectCompany` after the loop keeps working.

Several things must not change. Watchers are still only handed to focus listeners and never added to the field, so the `setText` calls during bind do not fire them. The city field still skips ahead to postal when the country is the USA. In the USA the region field shows the mapped state name while `extraInfo` keeps the raw region. Postal and CVC stay last in their chains with no key handler. `collectFormState` still runs after all four card fields hold their values. Other files move in the same direction: the cart observer now implements the androidx `Observer` with `onChanged`, and `CollapseBindingsKt` uses Kotlin's `Lambda`, `Function0` and `Unit`. `setupCollapseOnKey` keeps its signature, so the calls here need no change.

A test should bind each view type and check the shown text for every field, including a US address whose region maps to a state name and a non-US address whose region shows as stored. It should focus each field, type, and assert the model field that changes. It should flip `isValid` on each error result and check the matching view-holder flag. It should click the terms view and assert that `onAction` runs, and select a card and collapse the row to check that the two card callbacks go to the right places.